In CarrierManagePresenter, as in the other presenters built on BasePresenter, the attached view is reached through a method named onDestroy2(). That name reads like a lifecycle hook and hides that it just returns the view, which may be null. Callbacks for the carrier list, carrier state, unbinding code and carrier errors should reach the view through the clear, conventional getView() accessor, with the same null-guarded behaviour.

Today both SignVerifier callbacks in this presenter check whether onDestroy2() is non-null and then call onDestroy2() again to deliver onCarrierList, onCarrierState, onCarrierCode or onCarrierError. The accessor's name says nothing about what it returns, so anyone reading these guards has to know the base class to see that a null result means the view has gone and the result is dropped. I want the accessor to be called getView() here and in the other presenters (DeviceBindPresenter, WalletBalancePresenter, WalletSecurityPresenter, CurrencyWhiteListPresenter), and the BasePresenter declaration has to change with them. It is probably simplest to rename it there rather than add an alias, so the old name does not linger.

This is only a rename. Each callback still checks for null before calling the view, and the arguments keep their current order, including the message-before-code order in onCarrierState and onCarrierError that the comments point out. I am not caching the view in a local variable, even though that would remove the double call, because I want the behaviour to stay exactly as it is. Any remaining callers of onDestroy2(), including subclasses or views that may override it, still need a search. A test should confirm that results reach an attached view and are silently dropped after it detaches.